The personal info fragment no longer matches the types now used across the app. The image-click callback can receive a missing URL. The change-password result now carries a non-nullable MessageResponse body type. Update the fragment so it compiles against these types, and a missing image URL still reaches the fullscreen viewer without crashing.

PersonalnfoFragment implements ProfileImagesAdapter.ProfileImageItemClickListener with openImage(url: String). The listener's parameter is probably now String?, since AccountFragment's override takes String? too, and the override has to match exactly. The body only puts the URL into the intent under the "image" key. putExtra takes a nullable String, so nothing else in the method changes. How ImageFullscreenActivity handles a null "image" extra still needs a look.

The observer on the changePassword LiveData declares its lambda parameter as Response<MessageResponse?>?. The view model's changePassword now returns MutableLiveData<Response<MessageResponse>>. The explicit lambda type therefore no longer matches, and it becomes Response<MessageResponse>?. I keep the outer nullable, because the rest of the block passes it to ResponseValidationHelper.isResponseValid. A compile of this fragment with the other call sites is the main check. A test could pin down that a null URL still starts the fullscreen activity.